Renaming a printer that sits on a WPA2 network with an empty WEP key is not covered by any test. Nothing confirms that saving the new name there succeeds and reaches the printer, so that case could break unnoticed when the save path or its validation changes.

The existing connection-screen test renames the printer to "Salon", saves, and checks the printer's wlanConfig.hostname. It runs against whatever WLAN config the fake printer starts with. A realistic WPA2 setup has sta_wepkey empty, because WEP isn't used. If the save path or its validation requires a WEP key, or trips over an empty one, that user couldn't rename the printer, and no current test would catch it. I can't confirm from this test file how validation handles an empty WEP key, so I'm pinning the behaviour down with a test.

Before opening the screen, I use onPrinter to push a config with sta_ssid "home-net", sta_auth set to EWlanAuth.WPA2.value, an empty sta_wepkey and a passphrase. Then I open the connection setting and wait until the name field is filled from the printer. I set "Salon" and save. The test asserts that the TAG_SAVE_WLAN dialog appears and that the hostname on the printer became "Salon". No production code changes as part of this.